Several UI classes in the quest-join and registration screens refer to view IDs through an aliased import of the generated id class, `ViewIds`, instead of the usual `R.id`. This makes lookups such as the cash-to-use field and the withdraw buttons read differently from the rest of the code. It also makes a search for `R.id.edittext_cash_to_use_amount` miss these uses. CashWithdrawFragment is one of these classes. I want every affected class to use plain `R.id` references consistently, with no change to behaviour, so the view lookups are easy to find and read.

CashWithdrawFragment imports `com.peldenix.talvaren.R.id as ViewIds` and uses that alias for every `findViewById` call. The calls are in two places. `bindUserActions` looks up the cash-to-use edit text (for its input filters, text changes and done-action handling) and the withdraw-all-cash button. `bindWithdrawButton` looks up the withdraw button. The alias resolves to exactly the same generated ids, so nothing is broken at runtime. The issue is purely readability and searchability. The same alias also appears in the quest-join consumers: SetMaxCashTextConsumer, HideKeyboardConsumer, ClearFocusConsumer, EntryFeeChangeHandler and KeyboardDismissHandler. AlteRioRegisterFragment has it too, and that file already imports `R` alongside the alias.

I am dropping the alias and writing `R.id.<name>` directly, not renaming the alias to something clearer. A second name for the same class is exactly what hides these references from a search. Using `R.id` matches the existing `R.string` usage in the same codebase. In the consumer files, I replace the alias import with a plain `import com.peldenix.talvaren.R`. In CashWithdrawFragment I only delete the alias import. I still need to check that `R` already resolves there, either through an existing import or because the class sits in the `R` package. If it doesn't, I have to add the import. I must also make sure no other class keeps using `ViewIds`, because removing the import would then break compilation.

There is no behavioural edge case. Every id name stays the same, including `edittext_cash_to_use_amount`, `button_withdraw_all_cash` and `button_withdraw`. The filters, `retry()`, `filterRapidClicks()` and the consumers are untouched. The main check is that the project compiles. A UI test would be enough to confirm that the withdraw screen still wires its clicks and input filter to the right views.